In the wallpaper service class, two drawing routines wrap their colour-palette selection in a bare, unlabelled block, and the circle-drawing loop wraps its single draw call in another empty-purpose brace pair. These stray braces add indentation and make a reader wonder whether some scoping is intended. I want that code tidied so the palette choice and the loop body read as ordinary statements. Behaviour must stay exactly the same: the same palette is picked for each scheme value and the same circles are drawn.

Right now both routines that compute `ost_kolo = ile * Sr` declare `int col[]` and then open a plain `{ ... }` block. Inside it an if/else-if chain maps `schema` values 1 through 5 to `colors1` through `colors5`, and any other value falls back to `colors1`. The block declares no local of its own, because `col` is declared outside it. So the braces only add a level of indentation. The loop that runs `j` from 0 to 12 has the same problem: it holds a nested brace pair around one `c.drawCircle(xy.get_x(), xy.get_y(), 10, paint)` call.

I'll drop the redundant braces and pull the contents out one level, keeping the first routine's comment about schemes 1 to 5. I'm not folding the duplicated palette chain into a shared helper or an array lookup. That would change how out-of-range `schema` values are handled unless I'm careful, and it goes beyond a pure tidy-up. A switch would also work, but the existing chain is already clear once the extra nesting is gone. Java's definite-assignment rules still hold because every branch assigns `col` before the `for` loop reads `col[ile - j - 1]`.

Because nothing is scoped inside those blocks, removing them cannot change name resolution or lifetimes. No other code needs to change. The odd loop that draws the same circle 13 times stays as it is, since changing it would alter behaviour. A test should check that for each `schema` value 1 to 5, plus one out-of-range value such as 0, the colours passed to `paint.setColor` come from the expected palette in the same order as before. It should also check that the circle loop still issues 13 identical draw calls.